The webcam refresh task reports results to its callback handler using bare numbers: what 1 or 2, arg1 1019 or -1, and arg2 1019. A reader cannot tell what these mean without tracing the handler, and a mismatch with the receiving side would go unnoticed. The messages should use the handler's named message codes so sender and receiver visibly agree.

Right now RefreshTrafficWebcamsTask builds its Message by hand in three places. On success it sets what to 1 and arg1 to 1019, and it attaches the result in one of those places. On failure it sets what to 2, arg1 to -1 and arg2 to 1019. The existing comment even has to spell out that on error the id moves into arg2. The same literals recur across the other refresh tasks (1020, 1008, 1009, 1002), so these are shared codes that ModelHandler probably interprets.

I replace the literals with ModelHandler's named values: WHAT__REFRESHED, WHAT__REFRESH_ERROR, ERROR__UNKNOWN and REFRESHED__WEBCAMS. I keep the message layout as it is, with the id in arg1 on success and in arg2 on error, and I leave how and when messages are sent untouched. This keeps it a pure renaming. I still need to confirm that ModelHandler defines these constants with exactly the old values: 1, 2, -1 and 1019. A test should check that the success and error paths produce identical what, arg1 and arg2 values before and after the change.